A widget's load-images setting is not part of the widget record. It is passed to insertWidget as a separate flag, and queryWidget never reads it back. Each caller has to work it out again on its own, so stored values can get out of sync. Make load-images a normal widget field that is read and written with the rest.

In the configuration activity I build a fresh Contract.Widget by hand: widgetId plus the provider's refresh interval. I then pass the user's image preference to insertWidget as an extra boolean. setWidgetHeadline has its own copy of that default-widget setup, and it reads the load_images column straight through a cursor, because queryWidget drops that column. So the same defaults appear twice and the image flag travels outside the object.

I want to give Contract.Widget a loadImages field, have queryWidget fill it, and have insertWidget take it from the widget. A shared newWidget factory will hold the defaults: provider refresh interval and images on. The activity can then call newWidget when no row exists. After that it sets loadImages from userLoadImages() no matter what is stored, which keeps today's behaviour of overwriting with the preference. setWidgetHeadline becomes query-or-create, set the headline, insert. A test should check that a widget stored with images off still has them off after a headline change.